The authentication route's view model lookups build their creation extras from a local `creation.CreationExtras` type. When an owner has no default factory, they fall back to a local `CreationExtrasEmpty` singleton. Other screens are moving to the AndroidX lifecycle `CreationExtras` type. Keeping this route on a separate copy means the extras it hands to the lookup may not match what the lifecycle owners and factories actually expect. The route should use the AndroidX `CreationExtras` type and its built-in empty instance everywhere, so it behaves the same as the other screens being migrated.

Right now this lambda picks among several screen kinds. In each branch it creates a factory through `FactoryProvider.createFactory` and then builds a `CreationExtras` value. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `CreationExtrasEmpty.INSTANCE`. The result goes to `ViewModelLookup.resolve` together with the view model class. The `CreationExtras` and `CreationExtrasEmpty` types come from a local `creation` package.

The trouble is that there are two definitions of the extras type. `getDefaultViewModelCreationExtras()` on an AndroidX owner probably returns the AndroidX type, so assigning it to the local type would either need an implicit conversion or would not hold together. Several other screens in the codebase are switching to `androidx.lifecycle.viewmodel.CreationExtras` at the same time: product list, product details, the newspaper detail lambda and the shared screen lambda. This route needs to make the same switch so the whole app uses one type. It is also likely that `ViewModelLookup.resolve` now expects the AndroidX type, but I still need to check its signature.

The fix is mechanical. I replace the two local imports with the single AndroidX import, and I replace every `CreationExtrasEmpty.INSTANCE` with `CreationExtras.Empty.INSTANCE`, the nested empty object that AndroidX provides. I'm not adding an adapter or wrapper between the old and new types, because that would keep two parallel types in place, and removing that split is the point. I'm also not pulling the repeated conditional into a helper. Every branch repeats the same instanceof check, but the sibling files keep it inline, and keeping the edit narrow makes it easy to compare against them. The composer group calls (`W`, `u`) around each lookup stay as they are.

I have to cover every branch: the authentication ones, the success screen, and the checkout kinds that share `CheckoutViewModel` through the same owner. Missing even one would leave a reference to a type that is going away. The comments about empty extras and shared checkout state stay correct because the fallback behavior does not change. An owner without a default factory still gets an empty extras object, so the lookup still works but sees no saved-state or argument data.

Outside this file, `ViewModelLookup.resolve` and `FactoryProvider` probably need to accept the AndroidX type, and I should check that. Once nothing references the old `creation.CreationExtras` and `CreationExtrasEmpty`, they can probably be deleted. Before that, I'll search for remaining uses, since the other files used several different package names for their local copies. The newspaper lambda, for example, used an `EMPTY` field rather than `INSTANCE`.

For tests, I want to pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` should have its own extras passed to the lookup unchanged. An owner that does not should get exactly `CreationExtras.Empty.INSTANCE`. A compose test over a couple of the route kinds, one authentication and one checkout, should confirm that the right view model class resolves. For the checkout kinds, it should also confirm that two steps with the same owner get the same `CheckoutViewModel` instance.